The delete-confirmation sheet for a ledger contact breaks after a configuration change such as a rotation. The system restores the sheet, but its buttons no longer do anything useful. Tapping Delete just closes it, and the contact is not deleted. The user sees what looks like a working confirmation that silently ignores their choice. What we want is that a confirmation sheet which can no longer deliver its answer does not stay on screen after recreation. The user can then start the action again from the contacts screen. We also want a test that holds this behaviour in place.

UpdateContactConfirmationSheetFragment is a BottomSheetDialogFragment. Its type, contact and referral screen go into arguments, which survive recreation. The listener is kept only in a field that showDialog sets after building the arguments. The comment next to that assignment already says it: when the system recreates the sheet, the listener is null and the buttons just dismiss. The fragment manager restores the fragment under its tag, so after a rotation the user gets back a sheet whose Delete button is effectively a cancel.

One way to fix it is to make the listener survive, for example by having the hosting screen re-attach it or by routing the result through the fragment result API. That would touch every caller of showDialog and the screens that host them, and I haven't checked how many there are. The smaller fix is to detect the broken state in onCreate and close it. If savedInstanceState is non-null and listener is still null, the sheet was restored by the system, not shown fresh, so it calls dismiss(). On a fresh show the listener is set before the fragment is attached, so that path is unaffected. One case probably still needs a look: a caller passing a null listener on purpose. That sheet would also close after rotation, which seems fine since it could never act anyway.

Calling dismiss() this early, before onCreateDialog runs, should be fine because DialogFragment's dismiss goes through the fragment transaction and removes the fragment. I'll also update the comment in showDialog to say the recreated sheet now closes itself.

For the test, I'll build a plain FragmentActivity with Robolectric and show a DELETE sheet with a listener under the tag "delete_confirmation". I'll idle the main looper, call recreate() on the controller, and idle again. The test then asserts that findFragmentByTag returns null, which ties the behaviour to "no sheet survives recreation without its listener".